`resolveSampling` is hard to use with the Sentry SDK. It takes a project-local `SamplingRequest` and returns a local `SamplingDecision`. It also reads the parent decision, the explicit decision and the backpressure step through fields with unclear names (`d`, `m`, `a()`) after casting to an unclear type. So it cannot take what Sentry hands to a traces sampler, and its result cannot go straight back to Sentry. It should accept Sentry's `SamplingContext` and return Sentry's `TracesSamplingDecision`, with the same decision order and rate arithmetic, so it fits the SDK's sampling flow without glue code.

Right now `resolveSampling` takes a `SamplingRequest`, casts its `transactionContext` to `R1_2`, and reads `d` as the parent decision and `m` as the explicit decision. The downsampling step comes from `getBackpressureMonitor().a()`. It returns a locally imported `SamplingDecision`. The logic is sound. It returns the parent decision if there is one, otherwise draws the profile decision, then returns any explicit decision. Otherwise it divides the configured rate by `2^steps` and samples when the rate is not below a random draw. But the types it speaks are not Sentry's, and the field names say nothing about what they hold. Nothing from the SDK can call it directly, and anyone reading it has to guess what `d` and `m` mean.

I'll change the signature to take `io.sentry.SamplingContext` and return `io.sentry.TracesSamplingDecision`. I'll cast the transaction context to `io.sentry.TransactionContext` and read `parentSamplingDecision` and `samplingDecision` by name. The backpressure step becomes `downsampleFactor`. Both construction sites switch to `TracesSamplingDecision` with the same argument order: sampled, sample rate, profile sampled, profile rate. The no-rate fallback stays `(false, null, false, null)`. I'll use fully qualified names instead of new imports. That keeps the edit local and avoids clashing with anything else named `SamplingDecision` in the file. The imports for `R1_2`, `SamplingRequest` and `SamplingDecision` go away. I should check that nothing else in the file still uses them. The random-draw helper `io.sentry.util.g_2`/`f_2` stays as it is for now. Whether it has a clearer public equivalent still needs a look.

I have to keep the ordering exactly as it is. The profile draw happens before the explicit-decision check and is thrown away if that check returns early. That affects how the random stream is consumed, so moving it would quietly change outcomes. The cast to `TransactionContext` assumes Sentry always passes one there. If it ever passes something else, the cast throws, just as the old cast would, so behaviour on that edge matches. I should still confirm that callers only pass transaction contexts.

A test should pin down four things. A parent decision is returned unchanged, without consulting the rate. An explicit decision wins when there is no parent. With rate 0.5 and two downsampling steps, the effective rate is 0.125 and shows up in the returned decision. With no rate and tracing off, the result is `(false, null, false, null)`.